The scheduling screen no longer builds. It overrides a layout hook that the base action-bar activity does not use, and it calls popup, tab-strip and seek-bar methods by names that those classes do not provide. As a result the scheduling page, with its date tabs, time ruler, lock-time and more-menu popups, cannot be used at all. Separately, its help link points at a fixed server address instead of following the app's configured base address, so it breaks whenever that environment changes. Both should be fixed without changing what the screen does.

Right now `SchedulingActivity` returns its layout from `applyThemeFromPrefs()`. The other activities on `BaseActionbarActivity`, such as `SetWorkDateActivity` and `DoctorsWorkDetailsActivity`, supply their content layout through `getContentLayoutId()`. So this override probably does not satisfy the base class, and the screen would either fail to compile or never get its `activity_scheduling` content. The rest of the file has the same kind of problem. It calls `showAsDropdown`, `dismissPopup`, `showAtGravity` and a builder `build()` on `DropdownPopup`. It calls single-letter methods `a()`, `a(tab)`, `a(listener)` and `b()` on the `TabLayout`. It implements `BubbleSeekBar.b` with methods `a`, `b` and `c`. What those short names mean is unclear, and they do not match the library APIs the project compiles against.

The fix is to call each API by its real name and keep every behaviour as it is. For the tab strip that means `addOnTabSelectedListener(this)` in `initView`. When work days arrive, it means `removeAllTabs()`, then `newTab()`, then `setText(...)` chained after `setTag(code)`, and finally `addTab(tab)`. For the seek bar, the listener becomes `OnProgressChangedListener`. Its three callbacks are `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, in the same order as the current `a`, `b` and `c`. I have to keep their bodies on the matching slots. The ruler scroll with the −1.5 offset goes in `onProgressChanged`. `getProgressOnActionUp` stays empty. `seekByUser = true` goes in `getProgressOnFinally`. If I swap these, the screen still compiles but the ruler stops following the seek bar.

For the popups, `DropdownPopup` probably mirrors `PopupWindow`. So the calls become `showAsDropDown`, `showAtLocation`, `dismiss`, and `create()` on the builder. I still need to check that against the class itself. I am not wrapping the old names in adapters or aliases. The other activities are moving to the real names too (`findViewHolderForAdapterPosition`, `expand`/`collapse`, `single()`), and keeping two naming schemes would only hide the next mismatch.

The help link in `onClick` for `R.id.iv_help` passes a literal full address to `WebViewUtils.load`. `AddServiceActivity` builds its upload URL from `UrlConfig.cdnUrl` plus a relative path, and I will do the same here: `UrlConfig.cdnUrl + "help/timetable/"`, with the import added. This depends on `cdnUrl` ending in a slash. The upload path in `AddServiceActivity` assumes the same, but I should confirm it in `UrlConfig`. One more thing to check: this help page might need to come from a different base address than the upload endpoint. If so, `cdnUrl` is the wrong field.

Everything outside these calls stays as it is. The tab tag encoding stays: id times ten, plus one for today, then negated for non-work days. The "build the popups only once" guards, the `startActivityForResult` to `SetWorkDateActivity` with request code 3, the toasts, and the call to `loadLockTimes()` after a delete also stay. That call to `SetWorkDateActivity` needs the activity to exist, and it is being added alongside with `setResult(RESULT_OK)` on save. I leave `applyTheme(0)` in the delete callback alone, but whether it resolves still needs a look.

A test should check that the screen inflates its layout through `getContentLayoutId`. It should feed a work-day list that contains today and a non-work day, then assert the tab count, texts and signed tags, and that a second load clears the old tabs first. It should check that a progress change calls `timeRuler.scrollToPosition(progress - 1.5f)` and that only the finally callback sets `seekByUser`. It should check that each menu item dismisses the more-menu and opens its target. Finally, it should check that the help URL starts with the configured base address.